The wallpaper scene's field and variable names mislead readers. The object passed into the scene is used as the camera, since its position, direction, up vector and matrix feed the view transform, yet it is called `params`. The first layer's TextureFilter is stored in a field called `texture`, and the loop that re-aims the view tracks the last layer depth in a variable called `lastTime`. There is also a leftover multiply-by-one in the transform code that does nothing. The names should say what the values are, and the dead statement should go, so the draw logic can be read and changed with confidence. Behaviour must stay exactly the same.

In WallpaperScene the constructor takes a `com.badlogic.gdx.graphics.j` and stores it as `params`. Every use treats it as a camera. Its `a` is copied into `origin`, `b` feeds the offset, `c` goes into `modelMatrix.a`, and `d` is the base that `transform` is built from before `modelMatrix` is multiplied in. The `texture` field holds a TextureFilter taken from the first ColoredElement and reapplied to the first layer's sprite each frame, so it is really a filter. `lastTime` starts at -1 and is compared against `image.getDepth()`, so it holds a depth, not a time.

I'll rename these to `camera`, `filter` and `lastDepth`. ColoredElement takes the same object as its second constructor argument, so I'll name it `camera` there too for consistency. The line `origin.b *= 1.0F` multiplies by one and has no effect, so removing it changes nothing. I'm keeping the depth-change check and the -1 starting value as they are. The existing comment already notes that a first layer with depth exactly -1 won't set the transform. That is current behaviour and outside the scope of a rename.

The renames are private or local except the constructor parameter name, and parameter names don't affect callers. The call site that passes the camera to `ColoredElement` just uses the new name. The other pieces that move with this work are similar clarifications: SceneController methods renamed to match their real meaning, typed maps in LayerSettings and LayerParams, and ColoredElement's base counts renamed. Those all need to stay in step so the project compiles.

Since nothing should change at runtime, a test would render a scene with several layers at mixed depths, including repeated depths. It should check that the batch's transform is set only when the depth changes and that the result matches the current output. It should also check that the first layer's filter is still applied each frame after `ready` is set.